Both configuration backends, the properties-file store and the database store, have a test that creates users, saves and reloads them. The two copies have already drifted apart: one checks that a null expire date survives a round trip, the other gives alice a date; one checks that a wrong password is refused for bob, the other for alice. A store could then pass one suite and fail the other with no one noticing. I want one scenario that both backends must satisfy in the same way, so their user handling stays in step.

Right now PropertiesFileConfigurationTest and DatabaseConfigurationTest each define usersAreCreatedSavedAndLoaded with nearly the same body. Both create bob with a maxCallsPerMinute of 30 and a date-truncated expireDate. Both create alice with 10 calls and no date, disable her, change her password to "new-secret", save her, then check that loadUsers lists the users sorted by name, that the fields and passwords come back, and that loadUser("nobody") gives null. The database copy, though, also sets alice's expire date and expects it back, and it checks that alice's old password no longer validates. The properties copy expects alice's date to stay null and checks that bob rejects "alice-secret". So a null expire date is never tested against the database, and each store lacks some checks the other has.

I'll put one shared version in TestSupport, which both tests already use, as a public static assertUsersAreCreatedSavedAndLoaded that takes a ConfigurationService. The two test methods then shrink to a single call. The properties test passes start("default.language=en"), and the database test passes its service field. I'm choosing a static helper over an abstract base test class because the two tests set up their services very differently: one uses a store file and a context, the other a database with @Before and @AfterClass. A common superclass would force that setup into one shape, and the helper does not.

For the shared body I'll follow the properties variant. Alice keeps a null expire date and the helper asserts it is null, so the database backend now has to store and return a missing date, which it was never asked to do before. Bob's date still covers a real value. The check that alice's old password fails is not part of the shared version. I'm accepting that loss, since the wrong-password case is still covered through bob.

TestSupport needs the JUnit asserts, ConfigurationService, PasswordHelper, EscoUser, Calendar, Date, DateUtils, ArrayList and List imports. Both test classes should drop imports they no longer use: assertNull, PasswordHelper, EscoUser, DateUtils and the list and date classes. Their other tests probably still use assertEquals, assertFalse, assertTrue and Arrays, so those stay. The helper's javadoc should state the contract: users come back sorted by username, and an unknown user loads as null.